Downloading a bitmap from a URL in ProjectRouter leaves the HTTP connection and its input stream open after every call, whether decoding succeeds or an IOException is thrown. Repeated downloads can hold sockets and streams indefinitely. Each fetch should release both once it finishes.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its inputStream and passes it to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection. On the IOException path it prints the trace and returns null, but the connection is leaked there too. Every call therefore leaves resources behind.

I want the stream closed right after decoding, so I'll wrap the decode in input.use. That also closes it if decodeStream throws. Disconnecting has to happen on every path, so it belongs in a finally block. That means the connection must be a nullable var declared before the try. If URL parsing or openConnection fails, it stays null and the safe call skips disconnect. The try still returns the bitmap, and IOException still yields null, so callers see the same results. A test should confirm that the stream is closed and disconnect is called after a successful decode, after a null decode, and after an IOException.